The ASN.1 library's API has been renamed: toAsn1 becomes toASN1, addComponent becomes addElement, getObjectId becomes getObjectID, and so on. EncryptedContentInfo still uses the old names, so it no longer compiles or overrides its parent. Bring it in line so encoding keeps working unchanged.

EncryptedContentInfo builds a SEQUENCE holding contentType, the algorithm's ASN.1 form and a context-tagged [0] OctetString. The OctetString is split into chunkSize pieces when chunkSize is positive, otherwise it is written as one piece. The class overrides the parent's toAsn1 and fills the SEQUENCE through Constructed.addComponent. The parent, EncryptedContentInfoStream, now names its encoder toASN1 and Constructed uses addElement, so the @Override here no longer matches anything. That breaks compilation, or at best leaves a method writeTo never calls.

I'll rename the override to toASN1, switch the three addComponent calls to addElement, and point toDer at the new name. I won't keep an old-name alias, since the rest of the library is dropping the old names everywhere. The encoding logic stays as it is. A test should check that toDer and the inherited writeTo produce identical DER, with chunkSize both positive and non-positive.